The "未使用" coupon list loads in pages, and failures handle badly in two ways. When a later page fails, the list shows "加载失败，点击重试", but tapping it should load that same page again, so the rows end up complete and with no duplicates. When a pull-to-refresh fails, the rows from before the refresh should not stay on screen as if they were current; the list should end up empty. The same should hold for the other paged lists in the app, such as orders, collections and returns. A test should pin this down so it does not come back.

CouponsDetailFragment pages its request to api/v1/user/listMyCoupons using a private `size` field. It shows a load-more footer that reads "加载失败，点击重试" when a page fails. I still need to look at the load and failure callbacks to confirm the cause. Probably the page number moves forward before the answer arrives, or it is not rolled back on failure, so a tap on retry asks for the wrong page. On refresh, the old data is probably kept when the request fails. Fixing this means correcting the page bookkeeping and clearing the adapter's data when a refresh fails, in the coupon fragment and in the matching fragments for orders, collections and returns.

For the test, one user's three unused coupons only form several pages if the page is tiny. I set `size` to 1 through reflection rather than widening the field only for a test. I host the fragment alone in a FragmentActivity. A short first page asks for the next one as soon as its rows are laid out, which leaves no moment to arrange a failure. So I stop at the first moment one row is present, using a helper in ShopServerRule that runs the main looper one task at a time. Then I make the next listMyCoupons call fail.

The test should check these points:
- The retry footer appears after the failed page.
- A click on the footer at adapter position 1 ends with exactly three rows. That means the failed page was asked again, and no row is skipped or doubled.
- A second forced failure during autoRefresh on the PtrFrameLayout ends with no visible text in the list, so no stale row survives a failed refresh.